The "new likes" count on the message screen can come out wrong. The stored running total is merged in whenever the message list loads, so a reload can add it again and inflate the number. The screen should show the new likes passed in plus the stored total, counted once per opening, and save that sum.

Right now the activity reads "new_likes" from the intent during setup, and only adds the stored "key_likes_total" from PrefsUtil later. That happens in the method that walks the loaded replies (the loop with the i-- removal) and then decides whether newLikesText is shown. If that method runs more than once, for example on a refresh or a second page, the stored total is added to newLikes again and written back. The number grows without any new likes arriving. If the load never finishes, the intent's likes are probably never saved.

I'll do the merge and the save once, in setup, right where the intent extra is read, so every load sees the same value. The View.GONE check for zero stays where it is. A test should open the activity with a stored total and a "new_likes" extra, let the list load more than once, and check that both the displayed count and the saved pref equal the sum.